The shared helper classes have cryptic two-letter names: Sx holds the API base URL, Ux holds utilities such as logging, getNullableString and md5, and Px holds stored user values like user_id and email. Nobody can tell what they are without opening them. I want these classes to have descriptive names that say what each one holds, and I want the app to behave exactly as it does now.

SessionRepo builds every request URL from Sx.API. That happens in the post helper, in getSessions and in get. It also imports getNullableString from Ux's companion for parsing. TopicRepo and StatRepo follow the same pattern, and UserRepo also calls Ux.log and reads Px.user_id. The names carry no meaning, so anyone reading a repo has to jump to the definition to learn that Sx is configuration and Ux is a grab bag of helpers. I'm going with Constants, Utils and Prefs. They match what each class holds, and they are plain enough that nobody needs to look them up.

This is a pure rename, so behaviour must not move. Only the imports and qualified references change. The URL strings, the query parameters and the parsing stay exactly as they are. Because Kotlin resolves these names at compile time, every caller has to be updated together. That means the four repos, the tests (SignInTest uses md5 and Px.email, Px.user_id, Px.device_id and Px.loggedIn), comments that mention Px, and probably Compose screens and other files I still need to check. The compiler will flag any reference I miss. The existing tests should keep passing unchanged apart from the renamed references, and that is enough to show the rename kept behaviour intact.